When a list using the column grid layout is attached to a window a second time, its column count drifts. Each recompute starts from the previous result instead of the count the layout was built with. Reattaching should give the same columns as the first layout, not compound the change.

Today ColumnGridLayoutManager recomputes its span count when attached to a RecyclerView, and again from the global layout listener. Both paths call computeSpanCount with the spanCount field. That field is probably updated alongside setSpanCount, though this still needs a look. If it is, the second attach feeds the last computed count back in as the base. On a wide screen that already scaled the base up to 4, a reattach would scale from 4 again and land somewhere else. Neither path keeps the constructor's argument around.

I'll keep the constructor value in a final field and pass it to computeSpanCount in both places. I'd rather not reset the mutable field before each call, because that is easy to miss in a future path. The test belongs next to the existing wide-layout test. It lays out a w1200dp activity and checks the count is 4. It then moves the RecyclerView out of the content view and back in, idles the main looper so the layout listener runs, and checks the layout manager still reports 4 columns.